In the pay method of PaySdk, the order amount is held in a local named intValue, and the order number goes through a throwaway local. The names hide that the value is the price used both in the user-info text and as the count. Rename it so the pay setup reads clearly, with no change in behaviour.

Right now the method reads order.getOrderNo() into a local orderNo that is used once, in setCpOrderId. It reads order.getPrice() into a final int intValue. That value feeds two things: the string "三国塔防传奇" + intValue + "元消费" passed to setCpUserInfo, and setCount. The comment above already says the amount from order.getPrice() serves both uses, so intValue only describes the type, not what the value is. I'll rename it to price. I'll also drop the single-use orderNo local and pass order.getOrderNo() straight into setCpOrderId.

This is purely a rename, so the values passed to MiBuyInfo stay the same. I'm keeping price final, since the anonymous OnPayProcessListener may capture it. That listener body still needs a check for any leftover use of intValue, which would stop compiling. A test only needs to confirm that for a price of 6 the cp user info ends in 6元消费 and the count is 6.